The deferred landscape-layout fix in DeferredActionRunnable refers to MainActivity's fields by the vague names mainPanel and bottomPanel, which no longer fit the activity's field names. It should refer to the parts layout and the ad container instead, with the same behaviour.

Right now, when the runnable fires for MainActivity and the activity is not finishing, it reads the FrameLayout.LayoutParams of mainPanel. In landscape it sets bottomMargin to the height of bottomPanel, and otherwise it sets it to 0. Then it writes the params back. Going by what the other listeners do, mainPanel is the parts layout and bottomPanel is the container holding the banner ad. The fields are being renamed to partsLayout and adContainer, and RecordToggleListener is already moving to partsLayout. This runnable has to follow, or it stops compiling.

The logic stays exactly the same. Only the field references change: the margin still reserves room for the ad only in landscape, and the isFinishing guard stays. It is still worth confirming that partsLayout's parent really gives it FrameLayout.LayoutParams, because the cast depends on that. A test should rotate to landscape and check that partsLayout's bottom margin equals adContainer's height, then rotate to portrait and check that it is zero.